In RoomConfigTotalChange, the rooms list is refilled from a nullable copy that is force-unwrapped. If that copy is null, the app crashes instead of leaving the rooms state alone. The rooms state should be refilled only when a copy exists, so it never crashes.

In both handlers, roomsCopy is nullable. The code already checks it before writing roomConf into the slot at roomIndex. It then calls roomsState.value?.let, clears the list in place and adds roomsCopy!!. So when roomsCopy is null, the list gets cleared and the !! throws. The earlier null check only protects the slot write, not the refill. I'll put the whole let block behind an if (roomsCopy != null) guard. Smart casting then lets me pass roomsCopy to addAll without the !!. It also keeps the existing list from being cleared when there is nothing to put back in it.

onChangeTotal() stays outside the guard, so it now runs either way, even where the !! used to throw before reaching it. I am leaving roomConf!! alone here. The refill still happens in place on the same list object, which the comment relies on. A test should pin down two things. First, a null copy leaves the state list as it was, with no exception. Second, a non-null copy replaces the list contents and onChangeTotal fires.